In WithDriverInfoActivity, the list that backs the nights picker uses a meaningless local name, `ll`. That makes the dialog code hard to follow, especially since the tapped item's ID ends up saved as the bide days. The local should get a name that says what it holds, and the picker's behaviour must not change. Similar cleanup is going on in other activities.

When the order has a days value, the activity sets tv_nights to "0" and builds a list of CItem entries running from 0 up to days inclusive. It copies each item's value text into sArray for the AlertDialog items. In the click handler it looks the selected CItem up by index and writes its ID into tv_nights. The local holding those items is called `ll`. That reads like a LinearLayout abbreviation, and other activities really do use `ll_` prefixes for layouts, so the name misleads. I'll rename it to nightList. That is purely a name change: there is no reason to restructure the two loops or to drop the intermediate list, because the click handler needs the CItem to get its ID.

The variable is final and captured by the anonymous OnClickListener, so every use has to move together. That means the declaration, the add loop, the size and get calls that fill sArray, and the get(which) lookup in onClick. Nothing outside the method refers to it. Behaviour should stay identical: the same number of entries, the labels taken from getValue, and the ID stored on click. A quick check that picking an entry still puts the matching numeric ID into tv_nights is enough.